When the user taps an alarm notification, the app opens the main screen on the smart community ("social") tab. That tab has no page behind it, so the smart-home view never appears and the alarm never reaches its JS. The tapped alarm should show the smart-home page and deliver the push at once.

At the moment `MainActivity.onCreate` registers `TAB_HOME` with a new `SmartHomeFragment`, but registers `TAB_SOCIAL` with a `MainModule` whose fragment is null. The receiver's tap path puts "social" in `EXTRA_TAB` and stores the alert in `SmartHomeFragment.pendingBundle`. So the activity lands on an empty tab, and no smart-home page exists there to take the pending push. I'll give both tabs the same `SmartHomeFragment` instance. A second instance would mean a second React root on the shared context and probably duplicate handling. Sharing has a cost: the `what == 3000` loop over modules would now find the fragment twice and call `sendNotification` twice, so it must return after the first match.

The home page depends on the shared React context, so closing release screens must not tear that context down. `ReactScreensTest` needs to assert that a login broadcast still reaches it after both release activities are destroyed. The teardown condition in `ReleaseReactActivity.onDestroy` needs a careful look while I'm there. In `MessageReceiverTest`, I'll build `MainActivity` from the tapped intent and pin two things. First, its first fragment is a `SmartHomeFragment`. Second, the JS events contain `kNotify_nativePush` carrying `aiotMT=alarm` and `deviceId=dev-1`.